The view binding classes, SimpleTextBinding among them, implement an unclearly named interface `g.x.a` and expose their root view through a method called `b()`. They should conform to the standard AndroidX view binding contract. Code that expects an ordinary binding could then obtain the root view through the usual accessor.

SimpleTextBinding holds its text view and a ConstraintLayout `rootView`. It implements `g.x.a`, and its overridden `b()` returns that root. The name `g.x.a` is unclear and `b()` says nothing about what it returns. Any helper written against the standard `ViewBinding` interface cannot accept these classes. The fix is to implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, keeping `@NonNull` and the same return of `rootView`. I'm not keeping `g.x.a` alongside the new interface, because two interfaces for one contract would only spread the confusion.

This applies to every binding class, not just this one. LabelRowBinding, AwardBinding, DialogButtonsBinding and the others need the same interface swap and rename. Every caller that invokes `.b()` on a binding also needs a look, because it will stop compiling, and some comments, such as AwardBinding's mention of `b()`, probably go stale. A test should confirm that `getRoot()` returns the same `rootView` instance that the binding was built with.